The fund transfer record screen shows only a title, with no list of transfers. Users should see their booked transfers and their repeating transfer cycles, newest first, each with its day, accounts and amount. Tapping a row should open that transfer or cycle so they can review or edit it.

The Restore interface can modify or delete a transfer's charges and sync transfer cycles, but nothing lists a user's live transfers and cycles for the record screen. I add one call, listTransfers, that returns both kinds in a single list sorted by day, newest first. A cycle is dated by its start day. Rows are plain string arrays: the out charge's id, or null for a cycle; the cycle id, or null for a transfer; then the day, the money, and the out and in account names. A null in the first or second slot tells the screen which editor to open. It stays asynchronous through ag, like modifyOrDeleteTransferCharge.

In the implementation I probably query with a raw union. It pairs each out charge with its in charge through the charge id convention and skips deleted rows and ended cycles. A test should check that deleted transfers and cycles stay out of the list, that cycles are ordered by start day, and that the null slots come out right.